When another app hands this app a document to open (a view intent with a file URI), the start page appears first. Nothing confirms that after the user taps "同意" in the agreement dialog the app goes on to the main screen. It could stall or drop the intent. That path is how many users arrive, so it needs coverage alongside the normal launch.

The existing start-page tests launch StartPageActivity the usual way. After the agreement dialog is accepted they check that MainActivity is the next started activity, that the dialog is no longer showing, and that no Umeng failure toast appears. None of them starts the activity the way a file manager or mail client would, with ACTION_VIEW and a data URI. That launch probably runs through different intent handling in the start page, so a regression there would go unnoticed. I want a test that builds the activity with Robolectric.buildActivity, passing a view intent for a PDF under the download folder. I use a Chinese file name so that a non-ASCII path is covered too.

The test calls setup(), lets the UI go idle, and taps "同意" through the existing Ui helpers. It then reads the next started activity from the shadow. If nothing is started, the test should fail with a clear assertion on the class name, not throw a NullPointerException. So I map a null intent to a null name before comparing it with MainActivity's name. The test pins down only that the main screen follows. Whether the document itself gets opened afterwards is left for other tests. The only new imports are Uri and Robolectric.